Chunk deletion has no integration tests typed as real commands, and the test host makes such tests hard to write. A failed test can leave an integrated server running, which then disturbs the next test. Tick loops run back to back, so a task whose preparation runs on another thread may never get the time to start. Timeout failures say nothing about what the server logged. There is also no way to check chunks outside the "region" folder, such as points of interest.

Right now TestHost builds a new IntegratedServer for every world. Only the test itself calls stop, so if an assertion throws before the end, the server stays alive. I'll keep a static reference to the last host. When a new host is built and the old server hasn't reported stopped (func_71241_aa), I stop it. That is simpler than adding try/finally to every test, and it only ever cleans up one stale host, which is all the sequential tests create.

tickUntil calls func_71217_p in a tight loop. Task preparation runs off-thread, so a fixed tick count like ticks(3) can pass before "Starting [t] Task" appears. That's why the command tests should wait on that console line with tickUntil. To give the other thread a real window, I'll pad each iteration to at least 5 ms measured with nanoTime. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. The timeout message will include the console, so a stuck task shows its log. One edge case: stopping a task that is still preparing. ChunkProcessor.stopTask currently returns early when process is null, so it needs to cancel the prepared state too.

regionChunks hardcodes "region". I'll generalise it into chunks(type, folderName) and keep regionChunks as a wrapper. Then the deletion test can assert that the "poi" folder holds no entries for deleted chunks. The tests should pin down that square, circle, expansion and excess deletions each remove exactly their selection, and that excess drops whole region files.